Action handlers are split between two names for the same concepts. Some constructors take `AppEnvironment` and others take `AppContext`, and the common base class still carries an older name. All action classes, including `AddMyPlace`, should use the one current context type and base class. Mixed naming confuses readers and blocks removing the old types.

`AddMyPlace` currently extends `BaseAction` and takes an `AppEnvironment` in its constructor, which it passes up via `super(appContext, uri)`. Several sibling actions, such as `NoOpAction`, `ResetRouteAction` and `StartBelleRioAction`, already take `AppContext`. Others still take `AppEnvironment`, so the codebase is half-migrated. I'm finishing the move. The import switches to `app.screens.AppContext`, the constructor parameter type changes to match, and the superclass becomes `ActionHandlerBase`. The constructor body stays the same: it still sets `FLAG_ACTIVITY_SINGLE_TOP` on `forwardIntent` and copies the URI parameters.

This is a mechanical rename, not a behaviour change, so I'm not adding adapters or overloads that accept both types. The same edit has to go into every subclass: `ToggleBelleRio`, `UpdateRoute`, `ExportRoutes`, `ToggleBooleanSetting` and the rest. Intermediate bases like `RouteSelectionAction` and `ObservableRouteAction` probably need it too, and I still need to check them. Callers that construct these actions with an `AppEnvironment` need a look. A compile of the whole module, plus the existing action tests passing unchanged, is the right check.